When the throughput service can't open its log file, the "Unable to open file" toast is supposed to tell the user. Instead, showing it fails, because the failure happens off the main thread. The warning should appear reliably so users know logging isn't being recorded.

When opening the log file fails, the catch block around creating the FileOutputStream calls Toast.makeText(getBaseContext(), "Unable to open file", ...).show() directly. This code runs either on the thread that opens the log or on the timer's thread, and neither has a Looper. Creating a Toast on a thread without a Looper probably throws, so the one warning meant to tell the user about the failure never shows.

I'll keep the same message and duration but post the toast to a Handler built on Looper.getMainLooper(). That way it doesn't matter which thread the error comes from. I'm not calling Looper.prepare() on the worker threads, because that would leave extra loopers running on threads that don't need them. The lambda only captures the service instance, and calls getBaseContext() on the main thread, so nothing else changes. logStream is still left unset on failure, as before. To test this, I'd force the file open to fail from a background thread and check that there's no crash and the toast appears.